The JSON field-name annotation that model classes import as `unnamed.JsonField` is no longer available under that name; it is now `unnamed.r9r`. Every model using it, both Java and Kotlin, needs to compile against the new name while keeping the same JSON keys mapped.

VerticalSelectorSettingsExperiment is a Java model that maps its fields to JSON keys with `@JsonField`. The top-level `compactSettings` field uses "compact_settings", and the nested CompactSettings class maps `maxLinked` to "max_linked". The annotation is reachable only as `unnamed.r9r`, so the import has to change. The Kotlin models can keep writing `@JsonField` by using an import alias. Java has no import aliasing, so in this file I change the import to `unnamed.r9r` and write `@r9r(...)` directly at both field sites. The reason for the odd name is unclear. What matters is that the string arguments stay exactly the same.

The defaults stay as they are: the DEFAULT instances and `compactSettings = new CompactSettings()`. Other Java files that use the annotation probably need the same edit, so I will search the project for `unnamed.JsonField`. A test should deserialize a payload that contains "compact_settings" with "max_linked" and check that `getMaxLinked()` returns the value from the payload. It should also check that a payload without those keys leaves the defaults in place.